The MDT team-orders screen looks up its layout and views through nested resource holders (brirolin.R.IdRes, brirolin.R.LayoutRes) instead of the standard generated R class. The other modules are moving to R.layout and R.id, so this screen should resolve its resources that way too.

Right now MMDTTeamOrdersActivity imports brirolin.R.IdRes and brirolin.R.LayoutRes. It calls setContentView with LayoutRes.brirolin_activity_doc_mdt_order and finds view_pager and view_pager_indicator through IdRes. Sibling activities are dropping their custom holders (AppResources, MivoLiaRes, the IdRes/LayoutRes pair) for the Android-generated R.layout, R.id and R.color. This screen has to follow, or it will break once those holders go away. The fix is to import brirolin.R and use R.layout.brirolin_activity_doc_mdt_order, R.id.view_pager and R.id.view_pager_indicator. The resource names themselves don't change.

Both old imports turn into the same import brirolin.R, which is redundant. Java should probably accept the duplicate single-type import, but I'll still want to fold it into one. MMDTTeamOrderDetailsActivity needs the same treatment, and I should check other brirolin files for leftover IdRes or LayoutRes references. A build plus opening the screen and confirming the pager and indicator inflate and link is the test.